The game screens (a user's profile, the leaderboard and the popular list) and the match detail page have no native ad zones of their own. Their rows would have to reuse the zone names of other screens, which makes it hard to tell placements apart or to move one later. These screens also show Facebook users, but there is no shared way to build a link to a user's profile picture, either at one of Facebook's standard sizes or as a large image. Each screen should have its own named ad zone, and one place should build the picture links.

Static keeps the Prinerel zone ids as public static strings and fills them in its init routine from string resources. PRINEREL_NATIVE_NEW_50 and PRINEREL_NATIVE_DETAIL_PAGE_NEW_250 are among them. Static also builds CDN links for team and player images, for example getTeamImageLink, which picks the basket path only when gameType is 2. Nothing builds a Facebook picture link, so each game row that shows a user would have to write the Graph URL itself.

There are no separate ad zones yet for the game profile, leaderboard, popular list or match detail rows. I could add new string resources for them, but there are no ids to put in those resources, so I would only be copying existing values. Instead I add five named fields and assign them in init from the zones that are already loaded. Profile, leaderboard, popular and the normal match detail row get the 50 high native zone. The big match detail row gets the 250 high detail zone. Callers then refer to their placement by name, and a real zone can be swapped in later by changing one assignment. A short comment records this mapping. The assignments have to come after both source fields are set. PRINEREL_NATIVE_NEW_50 is set just above them, but I still need to check where PRINEREL_NATIVE_DETAIL_PAGE_NEW_250 is set in init.

For the pictures I add two helpers next to the image-link methods. The first takes an id and a type and asks Graph for that type, which should be square, small, normal or large. The value is passed through unchecked, so the comment names the allowed values. The second asks for width=640 and height=640 for large views. A null id would end up in the URL as the text "null", so callers should only pass an id they have, probably the one stored with the game user's info.

The game and match screens and their holders probably need to switch to these fields and helpers, and that still needs a look. A test should check that, after init, each new zone field equals the zone it is mapped to. It should also check that both picture helpers give the exact expected string for a sample id, and for a sample type in the first case.